RewardAction is out of step with the rest of the UI action classes. It declares the standard Kotlin callback, state and unit types, and it launches its sync job through the library builder. Elsewhere the screen code passes the project's own callback and state types. The class is also inconsistent with itself: its entry point is named invoke(), but the showAd branch calls a() on the callback. As a result it cannot be compiled or wired in alongside its siblings. It should take and return the same types those siblings use, and keep its reward behaviour exactly as it is.

RewardAction selects its behaviour from classId. For 0 it casts $target to FormulaController and $callback to a callback, builds a SyncAction and launches it on gameController.scope through BuildersKt.launch with an empty context and default start, then returns Unit.INSTANCE without waiting. For 1 it either runs the callback, when $showAd is true, or calls MainScreenKt.claimDailyBonus and writes the result into the MutableState held in $target. The default branch, per its comment, returns Boolean.TRUE. The class implements kotlin's Function0 and overrides invoke(), yet case 1 calls .a() on a Function0. Neighbouring classes such as ScreenActions and SaveProfileAction are being moved onto W1.a_2 with a(), N.e0_2 for state, J1.A_2.a as the unit value and i2.v_2.r for launching. Because of that, this file's signatures no longer match what callers hand it.

I will make the same move here rather than add adapters between the two type families. An adapter would keep two callback interfaces alive in one package and leave the a()/invoke() mismatch in place. The class will implement W1.a_2 and override a(). The classId 0 and 1 constructors will take W1.a_2 for the callback, and the second of them will take N.e0_2 for the state. The casts inside the switch will follow those types. The launch becomes i2.v_2.r(scope, null, null, action, 3). The null arguments and the trailing 3 probably select the default context and start, matching the old EmptyCoroutineContext and CoroutineStart.DEFAULT. The exact meaning of that helper's parameters is unclear, so I'll confirm it against its definition. The return value becomes J1.A_2.a. The now-unused kotlinx, kotlin and compose imports go.

The casts are the risky part. $target and $callback are plain Object, but the constructors take typed parameters, so a caller who still builds with the old types would fail to compile. Every construction site of RewardAction needs a look to make sure it passes W1.a_2 and N.e0_2. The default branch, which touches GestureHandler and BuildingKind, also needs checking for any leftover Function0 casts. ActionCallback seems to use a differently named Function0 and Unit under W1 and J1, which is worth understanding, though I won't change it here.

A test should pin down each branch. Class 0 must schedule a SyncAction on the controller's scope and return the unit value immediately. Class 1 with showAd true must invoke the callback and leave the state untouched. Class 1 with showAd false must store claimDailyBonus's result in the state without calling the callback. The default path must still return Boolean.TRUE.